The rule that turns a block or item key into a texture name (drop the prefix before the dot, split camelCase with underscores, lowercase) is written separately for blocks and for items. The two copies can drift apart. We want one shared rule, so block and item textures always resolve the same way.

Right now BlockModelDispatcher.getDispatch builds the default texture inline. It takes the key after the first '.', puts an underscore before each capital letter, lowercases it, and prefixes "minecraft:block/". So "tile.planksOak" becomes "minecraft:block/planks_oak". ItemModelStandard.getIcon repeats the same string work with its own namespace and "item/". Two hand-kept copies of one naming rule will split as soon as someone edits one of them.

I'll put the rule in a single static helper on TextureRegistry that takes namespace, folder and key, since that class already owns texture lookup. Both callers will use it, and the dispatcher passes "minecraft" and "block". The output must stay the same as before. That includes keys with no dot, where indexOf gives -1 so the whole key is used, and names with runs of capitals, which get one underscore per capital. A test should pin "tile.planksOak" to "minecraft:block/planks_oak" and "item.toolFishingrod" to "minecraft:item/tool_fishingrod".